A user who signed in with a social account (for example WeChat) and has no phone number cannot bind one from the personal info page. Tapping "Phone Number" does not reliably open the phone-binding screen, and the screen that does open is not told which form to show. After a number is bound, the same row should show the number and tapping it again should let the user change it. Binding and changing should both land on the phone-bind login screen, set up for phone binding.

Today the "bind_phone" case in PersonalInfoActivity's menu handler uses menu.getUri() when it is set: it strips the scheme prefix and routes there. When the uri is empty, it passes the MIST template name from MistConfigManager's getPhoneBind().getName() straight to UrlRouter as a route. That name is a template file name, not a registered route, so this path probably resolves to nothing. Neither path passes extras, so even when LoginActivity opens it gets no template id, no template data and no title, and cannot tell that it should render the phone-bind form.

I want one helper that takes the route and always attaches the same bundle. It holds the title from R.string.mobile_binding, "_template_id_" set to the phone-bind template name, "_template_data_" holding a map with mode "phone_bind", and "_needlogin_" set to true. The empty-uri fallback becomes the registered "bind_cellphonestyle1" route. When the uri is present, I keep the existing scheme stripping but route through the same helper, so bind and change both get the same setup. A menu uri for changing the number probably uses a separate route, so I also register "bind_cellphone_change" against LoginActivity in SmartApplication next to "bind_cellphonestyle1".

The test logs in via loginWithSocial with no phone and taps the row. It checks that the started intent's data string is "syteNo://bind_cellphonestyle1", that it targets LoginActivity, that the template id is "login_bind_phone.mist", and that the data map's mode is "phone_bind". It then sets a mobile on the user, reopens the page, checks the row subtitle shows the number, taps again, and checks for LoginActivity with the same template.